The save confirmation dialog in the status photo editor does not build. Its builder field and construction use a dialog builder type with an unclear name instead of the Material alert dialog builder, and its save and discard click handlers call methods on the editor activity, which is nullable. The new photo editor screen relies on this dialog before saving, so it has to compile and keep working: dismiss and save, dismiss and close the editor, or just cancel.

Today `SaveConfirmDialog` keeps its builder as `i.c.a.b.s.b?` and builds it from that same unclear type in `setupDialog`, picking the themed constructor when `themeResId` is not -1 and the plain one otherwise. That type does not resolve to the Material component we mean to use, so I am switching both the field and the two constructor calls to `MaterialAlertDialogBuilder` and importing it. The theme branch stays as it is. The second problem is in the two anonymous `DialogInterface.OnClickListener`s: `activity` is declared as `PhotoEditorNative?`, yet `activity.savePhoto()` and `activity.finish()` are called directly, which Kotlin rejects on a nullable receiver.

I could change the constructor to take a non-null `PhotoEditorNative`, but that means checking every caller, including the new `PhotoEditorNative` screen, for what it passes. `setupDialog` already dereferences with `activity!!` when it creates the builder, so a null activity fails at construction anyway. Using `activity!!` in the listeners adds no new failure mode and keeps the signature. Each listener still dismisses the dialog before saving or finishing, and cancel still goes through `DismissClickListener`. A test should confirm three things: the save choice dismisses and then calls `savePhoto`, the discard choice dismisses and then finishes the activity, and cancel only dismisses. It should also confirm that a non-default `themeResId` reaches the themed builder.